Robolectric tests that open the main screen never destroy it. The activities keep running after each test and probably stay subscribed to EventBus, so events posted in a later test can reach screens left over from earlier ones. This matters now because new VPN-line tests post and observe EventBus events and check how often the test HTTPS server is called. Every opened screen should be torn down when its test ends, and tests need a way to count how many requests the test server has received. That lets them wait for a refetch to happen before asserting.

Today each test builds its activity directly with Robolectric.buildActivity(...).setup().get(). MainActivityTest also clears the next started activities by hand, because opening the screen asks for the notification permission. Nothing keeps the ActivityController, so nothing calls destroy. Any screen that registers with EventBus in its lifecycle probably stays registered for the rest of the run. That would leak state between tests, and the new VPN tests are exactly the kind that would be affected: they subscribe to EventBase, assert on posted events, and pause and resume MainActivity.

I want one JUnit rule in the shared test helpers that opens screens and destroys them afterwards. Extending ExternalResource gives me an after() hook with no per-test @After boilerplate. The rule keeps every ActivityController it builds. start returns the controller, because some tests need pause().resume(). open is a convenience that returns the activity. Both call setup() and then clearNextStartedActivities, so the permission-request intent isn't mistaken for a real navigation. The intent is optional because some screens need no extras. Existing call sites in MainActivityTest and AppStartTest should move to the rule. AppStartTest still builds SplashActivity directly; it only needs to route MainActivity through the rule. If one destroy throws, the rest won't run. That is probably acceptable for tests, but worth keeping in mind.

TestHttpsServer records the last body per key, but that can't tell me whether a second identical request has happened. I'll add an AtomicInteger hits, incremented in the handler, since the server answers requests on other threads. A test can note hits, trigger a resume, wait until the count has grown and OkGo has no running calls, and then check that a bad response body leaves the cached VPN lines unchanged. The tests should also check that no screen is left receiving events once its test is done.